We keep several hand-written deque classes, such as WorkQueue in the path-simplification code and TaskDeque in the task queue, that duplicate what the standard Kotlin collections already offer. Each copy has to be maintained and tested on its own. The goal is one shared double-ended queue, with unchanged behaviour.

In MapActionFunction the simplification pass marks the first and last points as kept, seeds a WorkQueue with the range from 0 to points.size() - 1, and then loops while the queue is not empty. Pending ranges are taken from the end. The only operations it relies on are addLast, isEmpty and removal from the end. kotlin.collections.ArrayDeque supports all of these with the same semantics, and TaskDeque in RefCountedTaskQueue is being swapped for it in the same way. Moving both to the library type removes the custom classes instead of keeping two near-identical implementations alive.

I'll import kotlin.collections.ArrayDeque and use it for the construction of pending. The loop body still needs a look to confirm it calls removeLast rather than some WorkQueue-specific method. Elements stay untyped int[] ranges, so the casts at the pop site stay as they are. Any remaining users of WorkQueue elsewhere also need checking before it can be deleted.

A test should pin the simplification output. With the endpoints kept and the LIFO traversal order, the kept-point set must match the old result for a few polylines. That includes a two-point line, where the initial range is just the endpoints.